On the coordinate input screen the editor text opens much larger than its layout size on high-density screens. The editor also does not seem to follow the current error-check setting or the chosen datum's bounds. Out-of-bound coordinates then go unflagged or show the wrong message. Text should open at its layout size, and checks should match the settings.

At setup I read `txt.getTextSize()`, which returns pixels, and pass that straight to `txt.setTextSize(textSize)`. That overload takes scaled units, so the text grows by the display density. Dividing by `getResources().getDisplayMetrics().density` brings it back to the starting value that zoom works from. I prefer this over switching to the pixel-unit overload because the stored `textSize` is probably what zoom adjusts later, and it should stay in the same unit as `setTextSize` expects.

In the block that shows or hides `Lerror`, the settings are applied, but nothing hands them to the editor. I'll call `txt.seterror(setting1 == 0)` and `txt.setdatum(datumE, datumN, datumE1, datumN1, datum)` there. This only helps if `setdatum` in the editor stores its arguments correctly: it currently copies `datumE` into `datumE1` and never sets `datumN`, so that must be fixed too. The easting bound check also reports the non-numerical message, and it should report the out-of-bound one. Tests should show that zoom enlarges the text, and that badly formed lines are listed with the right number of errors.